ReviewFragment, the screen that reviews and exports the finished video, still reads poorly. Some comments refer to methods by short, meaningless names, such as "b0", instead of by their real names. There are redundant casts to Activity and ImageView, and one import exists only for such a cast. This cleanup should leave behaviour exactly as it is. Comments should name the real methods, and code should drop casts the compiler no longer needs, matching the tidying done in the other activities.

Right now the Javadoc on newInstance says the path is read back by "b0". That is an unclear name; the arguments bundle is really read back in onCreate. The comment in onProcessingFinished says the call arrives from "onComplete". I trace the exporter callback, and it actually enters through onFinished and onError, and onProcessingFinished posts to mainHandler for that reason. I'll correct both comments to the real method names. The other activities are getting the same treatment: EffectsCarouselActivity and VideoRedactorActivity swap stray letters for names like onPrepared and onSeekComplete.

On the code side, the VideoExporter constructor gets Objects.requireNonNull(getActivity()) wrapped in a cast to Activity. getActivity() already returns an Activity subtype, so the cast adds nothing. Once I drop it, the android.app.Activity import has no other use here, so I'll remove it too. In setupPressedState, findViewById is generic, so the cast to ImageView can go as well; the other activities drop their findViewById casts the same way. None of this changes runtime behaviour. The requireNonNull still throws if the fragment is detached, and the ImageView type is now inferred. I need to make sure nothing else in the file still uses Activity before removing the import. No new test is needed; the build compiling cleanly and existing export behaviour staying the same is enough.